Registering one kind of time for an employee who already has a record wipes out the other times stored for that employee. For example, recording a leave date erases the on-work and off-work times saved earlier. Each registration should keep the values it does not set, so the statistics view shows the full record.

Database.StoreData uses EmployeeID as the key. When a row already exists, it overwrites OnworkTime, OffworkTime and LeaveworkTime with whatever the RecordItem holds. Each panel probably fills in only its own time and leaves the others empty, so every later registration clears what was saved before. One fix would be to make every panel load the existing record and merge the values itself. I'd rather fix it once, in the update path. StoreData already has the matching row open in rs, so any time the item leaves empty ("") can just take the stored column value. EmployeeName and Describe are still written from the item as before. Inserting a new row does not change.

The statistics test should go through the real sequence for employee 1: on-work at 08:00, off-work at 17:30, then leave on 2026-12-18. Between these steps, clicking jOnWorkButton should list only employee 1. The table should then show 08:00, 17:30 and 2026-12-18 together, while employee 3 keeps only its leave date.